The version-info screen in the mine/settings module no longer builds against the rest of the app. It still refers to old binding field names and to helper, listener and binding classes that the module no longer provides under those names. Other settings screens now use the shared title bar's current fields. This screen should compile and behave as before: show the title, handle back, and offer the update dialog with its message list, cancel and download actions. It should also not crash when it is opened without an update bean or version string.

Right now VersionInfoActivity sets its title through `binding.titleBar.titleText` and wires back through `backIcon`. The sibling screens (LogOffActivity, EmailEditActivity, EditProfileActivity, PhoneEditActivity) are all moving to the shared title bar's `tvTitle` and `ivBack`, so this screen has to follow. The update dialog has the same problem. It binds `mine_layout_version_update` through a `VersionUpdateBinding` from a `bindings` package and uses `newVersionText`, `rlvMsg`, `cancelView` and `updateView`. The binding I need is `VersionUpdateDialogBinding` in `app.mine.databinding`, and its fields are `versionText`, `messageList`, `cancelText` and `updateText`. I should still check the layout XML to confirm those ids before relying on them.

The helper imports point at packages that no longer match: `settings.VersionMessageSetup`, `settings.UpdateDialogCancelClickListener`, `settings.UpdateDownloadClickListener`, `dialogs.DialogListeners` and `utils.FileUtil`. I'll switch to the handlers that live beside the other ones in `mine.setting.handlers`: `MineItemSetup.INSTANCE` for the message list, `DialogDismissClickListener` for cancel and `DownloadClickListener` for download. The dialog's key listener becomes `DialogKeyListener(false, 1)` from `app.fragment`. I don't know yet what those two arguments mean, so I need to read that class. The goal is to match the old `UPDATE_DIALOG_LISTENER` behaviour, which was probably to keep the dialog from closing on back. I could restore the old classes instead, but other screens already depend on the shared handlers, so the consistent fix is to use those here too.

The download file path moves from `FileUtil.getExternalDownDir(this)` to `getExternalDownDir()` from `app.util`. That call probably resolves as an extension on the activity's context, which I should confirm. The file name stays `SDB_V${bean.appVersion.version}.apk`. As the existing comment says, a raw "V1.2.3" therefore produces "SDB_VV1.2.3.apk", and the same version always maps to the same path. I'm keeping that naming exactly as it is.

There is also a crash waiting in `initData`. It reads `intent?.getSerializableExtra("bean") as UpdateBean`, which is a non-null cast, so a missing or null extra throws. `startVersionInfo` also requires a non-null `UpdateBean` and `version`, so a caller holding nullable values cannot even pass them. I'll make the cast `as UpdateBean?` and let `startVersionInfo` take `UpdateBean?` and `String?`. The keys "bean" and "version" stay the same on both sides, as the doc comment requires. A null version still becomes the string "null" through `.toString()`, and that is unchanged. I need to check every later use of `updateBean` so that nothing dereferences it unguarded.

The handlers in `mine.setting.handlers` look like Java classes. They probably read the activity's `hasNewVersion` and checking flag directly as fields, not through Kotlin getters. I'll add `@JvmField` to `hasNewVersion`. I'll also rename `isChecking` to `checking` with `@JvmField`, so Java sees a plain public field with a predictable name. That means finding every Kotlin and Java reference to `isChecking` or its accessor and updating it.

For testing, the main concern is build success plus a few behaviours. Opening the screen with a null bean or version should not crash. The title should read "版本信息" and back should finish the activity. When `compareVersion` reports an older current version, the dialog should show the new version text and the message list. Cancel should dismiss the dialog, and download should target the expected apk path under the download directory. The dialog should also stay open when the user taps outside it.